The push-filter and pipeline classes use parameter names that are confusing or break Java naming rules. Examples are the capitalised `AppId`, the cryptic `hl` for a channel handler, misspellings like `poistion`, and field-style `m`-prefixed parameters. In some interfaces the parameter names also do not match what the values mean. This makes the API hard to read and to call correctly. The names should be cleaned up to say what each value is, with no change in behaviour.

In MoMoRtcPushFilter the five-argument constructor takes a parameter named `AppId` and passes it straight to the AgoraPushFilter super constructor. `addMRtcChannelHandler` takes `hl` and wraps it in an anonymous MRtcChannelHandler. The wrapper forwards `onRequestChannelKey` as is. It forwards `onStreamMessage` and `onStreamMessageError` only when `isRemoteMsgMuted(uid)` is false. A null handler is passed to super as null and the method returns early. None of that logic needs to change. The problem is only naming: an upper-case parameter reads like a type or constant, and `hl` tells a reader nothing.

I rename `AppId` to `appId` and `hl` to `handler`, and I keep the `final` modifier because the anonymous class captures the handler. I considered also tidying the wrapper itself, but a pure rename keeps the review trivial and the behaviour the same. The null check and the mute filtering stay exactly as they are.

The same cleanup runs through the related files. `mConfig`, `Degree`, `poistion` and `mPlayLoop` become `config`, `degree`, `position` and `onlyVideo`. The latter matches the comment that describes the flag. In the base pusher, the fields `mInterFace` and `isSei` become `mLogStringCallback` and `mIgnoreWriterSei`. In the video channel listener interfaces the parameter names change so they reflect width/height and a removal reason. Implementations of those interfaces probably need a look so their own parameter names line up. Because Java parameter names are not part of the binary signature, callers need no change. Existing tests for message muting and handler forwarding should still pass as they are.